The Sayyah account screen's view model cannot be obtained through Hilt. It is not registered as a Hilt view model, and it depends on use cases from the `shared` package that apparently cannot be provided to it. I want the view model to be injectable and to load the landing flow state and the user's initial info from the app's landing data sources, so the screen can actually start.

Right now `SayyahAccountViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt probably cannot hand it to the screen. Its constructor takes `InitialFlowStateInquiryUseCase`, `GetUserInitInfoUseCase` and `ProcessSayyahStateUseCase` from `shared`. It calls the first two as plain functions, `initialFlowStateInquiryUseCase()` and `getUserInitInfoUseCase()`, and collects the `Response` flows they return. The graph probably lacks bindings for these, or they are the wrong types for this module. The working sources appear to be the landing repository holders and a `ProcessSayyahStateUseCase` in `app.fetch`.

I will annotate the class with `@HiltViewModel`. I will import `LandingRepositoryHolder` and `LandingRepositoryHolder3` under the old use-case names with import aliases, so the constructor parameters and fields keep their names and the rest of the class does not change. The holders are not invokable, so the two call sites become `loadLanding()` and `landingInfoLoader()`. Those must still return flows of the same `Response` type, so the existing Loading, success and error branches and the `isUserInitInfoLoading` guard keep working. That needs checking, along with whether the holders themselves are injectable. `StateValue` still comes from `shared`.

A test should build the view model with fakes for both holders. It should check that Loading clears the earlier error, and that a second user-info load is skipped while `isUserInitInfoLoading` is true.